Content data sources are obtained in several inconsistent ways across the app. Recording management, related content, start-over playback, deeplink resolution and search each call a generic data source factory through different entry points: create, create with an explicit type argument, get, and forType. Every one of these callers asks for a ContentDataSource by its ContentDataSource.Type, so the variety only adds confusion and makes the lookup path harder to follow or change. We want all of these callers to get their content data sources through one consistent, content-specific factory entry point, with no change in which sources they use.

In the recordings model, the block that maps a sourceId string to a data source wrapper calls DataSourceFactory.create with either SCHEDULED_RECORDINGS or RECENTLY_RECORDED. It pairs the result with a RecordingRequestType inside h_2, with a leading 10. Some sibling callers ask the same factory in other ways: RelatedModel uses create<ContentData>, StartOverPlaybackOptionModel and DeeplinkPlayableContentProvider use get, and SearchModel uses forType. They all pass a ContentDataSource.Type. What they want is a ContentDataSource, so a content-specific factory entry fits better than a generic one with several overloads.

I'll route every call site through ContentDataSourceFactory.createSource2 and swap the import in each file. I won't keep DataSourceFactory as a thin alias, because that would keep the overlapping entry points alive. The per-branch mapping stays exactly as it is: the sourceId checks (including the case-sensitive "scheduled_movies" comparison next to the ignoreCase ones), the 10 passed to h_2, and each branch's Type and RecordingRequestType pairing. Only the way the source is obtained changes. At the other sites, RelatedModel must still be able to call setLimit(15) on the result, so createSource2 has to return a type that exposes it. The deeplink and start-over paths need load and fetch on the returned source, and search chains fetch followed by filtering on ContentData. I still need to confirm that createSource2 returns a ContentDataSource typed to ContentData, so that no explicit type argument is needed. I also need to check whether get handed back a cached instance where createSource2 builds a new one, because that could change sharing between callers.

Tests should check that each recordings sourceId still produces a wrapper holding the right source type and request type, and that an unknown id still yields null. They should also cover the other callers: related content with its limit, the shared-ref lookup paths, and search filtering.